The helper classes around VideoPlayerFragment still hold their back-reference in a field and constructor parameter named "activity". The player service connection is one of them, alongside the message handler, the player callback, the JSON loader and the link click handler. The owner is a fragment, and the fragment has its own mActivity field, so code like activity.mActivity is confusing to read and easy to misread during maintenance. The back-references should be named for what they are, with no change in behaviour.

PlayerServiceConnection keeps a final VideoPlayerFragment reference called activity. In onServiceConnected it takes the binder's service into mPlay only when mPlay is null, and it sets mServiceConnected to true. It then checks that the surface is created, mUri is non-null and mUrlPlatform is 2, 3 or 4. If all three hold, it copies the uri string into mPath unless the platform is 4, and sends OPEN_FILE to mPlayerHandler. onServiceDisconnected clears mPlay and the connected flag. The code works; the only problem is the name. Reading activity.mPath suggests a host Activity, when the fields actually live on the fragment.

I'm renaming the field and constructor parameter to fragment and updating every use in this class. It is a pure rename: the conditions, their order and the platform-4 exception stay exactly the same. The three repeated clauses in the platform check could be folded into one range test, and that is tempting. I'm leaving them as they are so this change carries no logic at all and is trivial to review.

The same rename has to happen in PlayerMessageHandler, PlayerCallbackImpl, JsonLoader and LinkClickHandler, so the naming is consistent everywhere. Other helpers in the package probably follow the same pattern, and I still need to check for them. Since the fields are package-private, any code outside these classes that reaches connection.activity would break at compile time, so I'll search for such accesses. A compile error there is the real safety net. Beyond that, the existing playback flow should behave identically: a service connecting with platform 2 still opens mUri's string, and platform 4 keeps its mPath.